Several Robolectric test classes (HomeTest, ProfileTest, SignUpTest, EventsTest) each carry their own private helper for reading a value or a row count out of the app's BDKure database. The copies differ a little in name and shape, and tests even reach into another test class (SignUpTest.storedFirstName from ProfileTest) to borrow one. I want the test suite to have one shared way of asking "what does the app's database hold?", available to every server-backed test. Then the classes stop duplicating SQLite boilerplate and stop depending on each other.

HomeTest has two static helpers. `one(sql)` opens a readable database through `new BDKure(RuntimeEnvironment.getApplication())`, runs the raw query and returns the first column of the first row or null. It closes the cursor and the database. `count(table)` parses `one("SELECT COUNT(*) FROM " + table)`. ProfileTest has `storedImageUrl`. SignUpTest has `storedFirstName` and `storedDevices`. EventsTest has its own `count`. All of them but HomeTest's `count` repeat the same open/query/close pattern, and ProfileTest calls into SignUpTest for the first name. These are all subclasses of ServerTestBase, so the duplication is simply a helper that belongs in the base class.

My plan is to put two protected static helpers on ServerTestBase. One is a general query helper, `stored(sql)`, that returns the first cell or null. The other is `count(table)`, built on top of it. I'm keeping the generic SQL form instead of one method per column. The per-column helpers are exactly what multiplied, and the call site reads clearly enough with the query written out. In HomeTest I delete `one` and `count` along with the now-unused Cursor, SQLiteDatabase and BDKure imports, and switch the `one(...)` calls to `stored(...)`. The existing `count(...)` calls keep working unchanged because the name and signature match the inherited one. RuntimeEnvironment may still be used elsewhere in HomeTest, so I leave that import alone. The base class also gets a `pull(SwipeRefreshLayout)` helper that invokes the refresh listener by reflection. That moves the Field import out of EventsTest. HomeTest keeps its own `pullDown(main)` for now.

One subtle case is SignUpTest's `storedDevices`. It counted the rows of `SELECT DeviceId, DeviceKey FROM TablaDatosSessionDevice` via `getCount`. `count("TablaDatosSessionDevice")` should give the same number, since both count every row of the table. `stored` returns null for an empty result, but COUNT(*) always yields a row, so `count` never parses null.

No behaviour changes in the app. The assertions should still pin the same expectations: four activities, four products, two invites, a points balance of "800", and promotion titles after refresh. The test run itself verifies the refactor.